When sending a JMS message fails, the queue connection, session, sender and initial context are never closed, so each failed send leaks resources. They should be released every time a send ends, whether it succeeds or throws, without the cleanup itself breaking.

Right now the send method calls closeAll(qcon, qsession, qsender, initialcontext) only after qsender.send and the log line succeed. Both catch blocks print "Problemi nell'invio del messaggio" and rethrow, so any failure skips the cleanup and leaves the JMS objects open. Moving the closeAll call into a finally block covers both paths. I keep the existing catch-and-rethrow behaviour unchanged rather than restructuring the exception handling.

That exposes a second problem. When a failure happens partway through setup, some of these references are probably still null. closeAll currently dereferences each one without checking, so the NullPointerException would be swallowed by its own catch and reported as "Problemi nella chiusura dei servizi JMS". It would also skip closing anything later in the list. Guarding each close with a null check fixes that. A close that throws still aborts the remaining ones, which I leave as it is. Tests should check two things. First, a send that throws still closes whatever objects were created. Second, closeAll with some null arguments closes the non-null ones without logging a closing error.